The change-password screen looks up every message by a bare number: the "fill in the field" prompt, the "passwords differ" warning, the too-short and too-long password warnings, and the back-button confirmation. Nobody reading the validation code can tell which text a user will see without hunting through the resource tables, and a wrong digit would go unnoticed. The same unexplained number also appears in the menu screen's unsaved-changes prompt. I want these lookups to use the project's named string identifiers, as the caution title already does, while every user sees exactly the same messages as today.

Today the validation method in ChangePasswordFragment builds a MessageDialog for whichever field fails. It first checks whether the activity is in new-password mode or the old password is filled. Then it checks in order for an empty new password, an empty repeat, a mismatch, and finally the length rules: the old password must be at least 3 and at most 15 characters, and the new one at least 5 and at most 15. Each branch passes a raw integer such as 2131165323 or 2131167167 to ResourceHelper.getString. handleBack does the same with 2131165331, even though the title beside it already uses StringIds.IDS_CAUTION.

The numbers work. The trouble is that they say nothing. 2131165323 is shared by three branches, and 2131167167 covers both the old-password and new-password too-long cases, so the code's intent can only be read by cross-referencing. I want each call to name its message. That means IDS_CHANGE_PASSWORD_FILL_FIELD_INFO, IDS_CHANGE_PASSWORD_PASS_NOT_THE_SAME_INFO, IDS_LOGIN_PASSWORD_TOO_SHORT, IDS_CHANGE_PASSWORD_TOO_SHORT, IDS_CHANGE_PASSWORD_TOO_LONG, and for the back prompt IDS_LOGOUT_QUESTION. These belong in StringIds, since that is where IDS_CAUTION already lives.

I could add local named constants inside the fragment instead. That would scatter the same identifiers across screens, and MenuScreen uses 2131165331 for its own unsaved-changes prompt. Using StringIds gives one name per resource, shared by both classes, so I update MenuScreen's showYesNo call in the same pass. The name IDS_LOGOUT_QUESTION reads oddly for a "discard unsaved input" question. Still, it has to resolve to the very resource the number points at now, so I keep it rather than inventing a second identifier for the same text.

This is meant to change no behaviour, so every constant must resolve to the same value as the number it replaces. I still need to check each entry in StringIds against the generated resource IDs. The too-short case for the old password is the one to watch: it reuses a login string rather than a change-password one, and it must stay that way. The branch order, the length bounds, and which field each dialog focuses stay untouched. The unreadable call to eMobileBankingApp.getConfiguration() with its result ignored is left alone; its purpose is unclear, and it is outside this job.

Edge cases are about coverage, not logic. The outer else branch, where the old password is empty outside new-password mode, also uses the fill-field message and needs converting too. I should probably also search the rest of the project for the same literals. Any remaining 2131165323 or 2131167167 elsewhere would defeat the point, though I will only convert other places after confirming they mean the same message.

A test should drive each validation path and assert the dialog's text and target field. The paths are: empty old password when not in new-password mode, empty new, empty repeat, mismatch, old password of 2 and of 16 characters, and new password of 4 and of 16 characters. Lengths exactly at 3, 5 and 15 should produce no dialog. handleBack with activation pending should show the caution title and the expected question and return true. MenuScreen's back handling with unsaved changes should show the same question.